Only PurchaseTest clears stale billing listeners left behind by a previous test's pay pages, because that clearing lives in its own start helper. Any other test that starts the app through AppRunner still sees those leftover listeners. Every app start in tests should begin without them, as a fresh process would.

Today AppRunner.start resets static state like DeviceInfo.state, deviceName and deviceKey, then builds a new AppRunner. It does not touch BillingEasyHub.listeners. PurchaseTest makes up for this in its private start(): right after AppRunner.start().idle(500) it calls removeIf on that list to drop every BillingHandler. The reason is that the previous test's pay pages are never destroyed, so their handlers stay registered. Other tests that drive billing get no such cleanup, and stale handlers could react to their billing events.

I'll move the removeIf into AppRunner.start, next to the other static resets and before the new runner is created, and take it out of PurchaseTest along with its imports. Filtering on instanceof BillingHandler keeps any other kind of listener registered. I should check whether anything registers BillingHandler before start runs, since clearing it there would drop it. A test should confirm that a second start holds no BillingHandler left from the first.